The payments list adapter no longer builds against the current theme widget library. The list item widgets now take text, badge colour and badge label as Kotlin properties instead of setter calls, and the leading icon is set through a method rather than assigned. The row inflate helper the adapter uses also changed form. Please bring the payments adapter in line with the library so the module compiles again. Rows must look and behave as they do now, including clearing the "failed" badge when a row is recycled.

Today onCreateViewHolder inflates listitem_payment with an infix `parent inflate R.layout...` call. Binding sets primaryText, secondaryText and displayTextEnd as properties, assigns leadingIcon from payment.iconUrl, and calls setBadgeColor and setBadgeLabel on the ThemeMultiLineListItem. The widget API has moved: badgeColor and badgeLabel are properties now, and the leading icon takes a setLeadingIcon(url) call. The ViewGroup inflate extension is meant to come from com.cynenix.theme.widget and take an explicit attach flag. The sibling adapters are being moved the same way: the invoice, credit and itemization adapters. Credits passes the flag as attachToRoot, and itemization switches to checkStartVisible. So I am following one library change, not inventing a local convention.

I import com.cynenix.theme.widget.inflate and call parent.inflate(R.layout.listitem_payment, false). A RecyclerView item view must not be attached by the inflater, and false keeps it unattached. I could add a local inflate helper instead, but that would split from the other adapters, so I use the shared one. For the badge I assign the property, keeping the same ContextCompat colour and string lookups.

The edge case that matters is recycling. The else branch must still assign null to both badgeColor and badgeLabel, or a reused row keeps the "failed" badge. A test should bind a failed payment, then bind a good one to the same holder, and check the badge label and colour are cleared. It should also check that the inflated item view has no parent after onCreateViewHolder.